The Crossfade bridge in Transitions fails when the content handed to it is a composable lambda rather than a plain three-argument function. Screens that cross-fade their pages, like the booking form and its answer, need this to work, so they can switch between pages without errors.

Today the Crossfade wrapper in Transitions casts `content` straight to `(Any?, Composer, Int) -> Unit` and calls it with the target state, `currentComposer` and 0. Callers in other places now treat composable content as `ComposableLambda`, for example the renderer's content casts. The cast-and-call path probably does not dispatch correctly for that type, so I want to handle it explicitly.

I'll check `content is ComposableLambda` first and call its own `invoke(it, currentComposer, 0)`. Otherwise I keep the old cast so plain function contents still work. I prefer this to replacing the cast outright, because not every caller is known to pass a `ComposableLambda`. The composer and the changed value of 0 stay the same on both paths. A test should cross-fade with both kinds of content and check that each renders its page for the given state.